On the my-profile screen, when the server reports more photos than are stored locally, the app does not load the full gallery. The number of page requests depends on how many photos are already loaded, not on the server total, so a profile with few cached photos gets too few pages. Repeated requests may also fetch the same page again. All photos should load, in order, without duplicates.

Right now requestsCount is list.size / 200 + 1, where list holds only the locally known edges that have an id. If nothing is cached yet, that is a single request even when totalCount is far larger, so most of the photos never arrive. The count should come from totalCount: one request per 200 in the server total, plus one, so a total of 450 gives 3. The second problem is that the chain uses repeatUntil on an observable built once from a single GraphqlQuery. I am not sure queryObservable builds the request on subscription, so each repeat probably sends the same variables, and the same page of 200, instead of using the current exludeIdsPhotos.

Wrapping the call in Observable.defer makes every resubscription build a new GraphqlQuery and GetUserPhotosVariables, so each page reads exludeIdsPhotos as it is then. That only works if the observer adds received ids to that collection and decrements requestsCount; I still need to check that it does. The original query object is still passed to ObserverBase and can stay as it is. A test should pin down that a total of 450 leads to exactly 3 requests, each excluding the ids already received, and that edges without ids are kept.